When a user denies the notification permission on Android 13 or later, showNotification does not give the web side a clear answer: the permission flow runs again instead of reporting the refusal. The caller should get ok=false with permissionDenied=true so the app can react. Separately, the text-to-speech engine is not released when the activity is destroyed, and it should be.

Today notificationPermCallback simply calls showNotification again. On TIRAMISU and later, showNotification checks POST_NOTIFICATIONS and, if it is not granted, saves the call and asks again through the same callback. After a denial, the re-entry therefore finds the permission still missing and probably asks once more. The JavaScript promise never gets a definite result for a refusal. I want the callback itself to check the permission first, guarded by the same SDK_INT check. If it is still not granted, it resolves a JSObject with ok=false and permissionDenied=true and returns. Only when it is granted does it re-enter showNotification, which then passes its check and posts. I am resolving rather than rejecting because the caller treats this as an expected outcome, not an error. I will update the comments in both places to match. The test should send showNotification, answer the permission with false, and expect exactly {'ok':false,'permissionDenied':true}. Then it should repeat with a grant and confirm the call stays pending until the answer arrives.

The tts field holds a bound speech service that is never released. I will override handleOnDestroy to call tts.shutdown() when tts is not null. Speech may never have been used, so tts can still be null at that point.